The selectable-list base classes now expose the recycler view, actions presenter, swipe-refresh layout, option items and base selectable VO as Kotlin properties rather than getter functions. The imported Spotify songs screen still overrides the old getter methods, so it no longer matches the base class and won't compile. It needs to provide these members in the new form, behaving exactly as before.

SpotifyImportedSongsFragment extends ArrangementItemsFragment<SpotifySongItemVo>. It overrides getRecyclerView(), getActionsPresenter(), getSwipeRefreshLayout(), getOptionItems() and getBaseSelectableVo() as functions. They return binding.rvContainerMusic, presenter, binding.srlContext, an empty list and binding.spotifyImportedSongsVo!! respectively. The sibling fragments are moving to override val members with custom getters, so this class has to follow. I keep each one as a get() rather than an initialized property. Binding is probably only valid after the view is created, and presenter may be injected later, so evaluating them eagerly at construction could crash or capture stale references. The types stay the same, including the nullable SwipeRefreshLayout? and the non-null assertion on the VO, so behaviour doesn't change.

Other implementers probably need the same conversion. SpotifySongsFragment still has a getSwipeRefreshLayout() function to check. Any callers in the base classes that use getX() from Kotlin also need a look. There is no behaviour to test beyond compilation and the screen still loading, refreshing and selecting items as before.